Our Moshi instances, including the one RawFeaturesProviderFactory builds for FeatureToggleManager, register a custom network.interceptor.ModelAdapterFactory. We want Moshi's standard Kotlin reflection support to handle Kotlin model classes instead, and we want every provider that builds a Moshi to agree on this.

Today RawFeaturesProviderFactory builds a fresh Moshi on every get(), adds ModelAdapterFactory from the network.interceptor package, and passes the result to FeatureToggleManager. MoshiProvider and both RemoteConfigProviderFactory variants build their own Moshi the same way. If only some of them drop the custom factory, feature toggles and remote config could parse the same Kotlin JSON models differently. So in this file I swap the import and the .add call to KotlinJsonAdapterFactory and leave the rest of get() alone, including that a new instance is built per call.

The stale comment that still names ModelAdapterFactory should be updated too. Other callers of ModelAdapterFactory still need a look, and the moshi-kotlin reflect artifact must be on the classpath. A test should check that a FeatureToggleManager built from this provider deserializes a Kotlin data class with default and nullable fields the same way the MoshiProvider-backed one does.